The presenters that post to the cart, payment, attention and password endpoints all keep their request URL in a local variable named `login_url`, even though none of them logs in. The misleading name confuses anyone reading or copying these methods. Rename it so it describes what it actually holds.

In `iAddCardInfoData`, the endpoint is read with `ResourceUtils.getResourceString(context, R.string.add_card)` into a local called `login_url`. That local is then passed to `HttpBuilder.postBuilder` together with the token header and the JSON body. The name probably comes from copying a login presenter, and the same copy is in `OrderListPayPresenter`, `CartListInfoPresenter`, `CartDelPresenter`, `CommitPayPresenter`, `CommitRePayPresenter` and `GetCarListEntityPresenter`. It is also in `AttentionPresenter`, which reads `get_list_url`, and `UpdatepwdPresenter`, which reads `base_url`. So the name says nothing about which resource is actually used.

I'm renaming the local to a plain `url` in every one of these methods. I'm not turning it into a shared constant or helper, because the presenters read different resources and each method stays self-contained. The string resource, headers, body and `postBuilder` call all stay the same, so behaviour does not change. There is nothing new to test beyond checking that each file still compiles and every use of the local was renamed.